The poetry database exposes its DAO under a misleading, leftover name: `televisionDao()`. The factory also holds it as `scheduleDao`. Every screen that builds the poetry view model repeats these wrong names. The DAO's name should say that it is the poetry DAO, so the code reads honestly and new contributors aren't misled.

Right now `PoetryDataBase` declares `televisionDao()` returning `PoetryDao`. The `PoetryApplication` factory stores that DAO in a constructor property called `scheduleDao` and passes it to `PoetryViewModel` together with the lifecycle owner. Neither "television" nor "schedule" fits this app's domain; the names are unclear and don't match the type they carry. This is a pure rename, with no change in behaviour. The database accessor becomes `poetryDao()`, and the factory property becomes plain `dao`, since its type already says what it is. The `isAssignableFrom` check and the `IllegalAccessException` fallback stay as they are.

Room generates the DAO accessor implementation from the abstract method name. Renaming it probably needs nothing beyond a rebuild, and the schema version can stay unchanged. Every caller of `televisionDao()` has to switch over: the home, verse and tools fragments, the author and verse detail activities, and the author move activity. I will still search for any other caller before building. The build failing on any missed call site is the real test. Beyond that, it is enough that view-model creation still works.